The text style type now takes shorter parameter names: font, color, bgColor, size and leftIcon, replacing fontRes, textColorRes, backgroundColorRes, textSizeRes and leftIconRes. PlayItemStyle's song-title and artist defaults still use the old names. Update them to the new names so the module compiles again, with the same default appearance.

PlayItemStyle builds two default TextViewStyle values, songInfo and artistInfo. Each passes a font, text color, background color and size by name, and the old names no longer match TextViewStyle's constructor. HeaderButtonStyle and HeaderBarStyle are moving to font, color, bgColor and size, with leftIcon where an icon is set. So the fix here is a rename: every argument keeps its resource id, and artistInfo keeps alpha = 0.5f. I stay with named arguments instead of positional ones. Named arguments keep these defaults readable and stop them depending on the parameter order, which may change again.

This file does not change any behavior or Parcelable layout. Any other callers that still pass the old names will fail to compile, so I'll search the project for them. A test would build the default PlayItemStyle and check that songInfo and artistInfo carry the same font, colors, size resources and alpha as before.